In the set-property dialog, the field that holds the recursion-depth chooser is named as though it edited the property value. There is also a real value text field, so anyone reading the code can confuse the two. The local that holds the width hint in the recursion panel is named `style`, which does not say what it is. Please rename both so each name says what the thing actually is. Behaviour must stay exactly the same. The point is to make the dialog easier to read and to keep future edits from touching the wrong control.

SetPropertyDialog keeps a final DepthChooser in a field called valueEditor. The constructor builds it from preferences. After that, the dialog uses it for several jobs. It registers a depth listener that calls updateEnabledState and adds the shared change listener. For a file it pins the depth to Depth.EMPTY, and it reads getDepth into recursionMode when it collects results. updateEnabledState enables or disables it depending on directory. The same class also has valueField, which is the real property value input that setValueRadio controls. Having valueEditor next to valueField invites mistakes. Someone wiring up a change in the value text could reach for valueEditor and end up flipping the depth chooser.

Nothing is broken at runtime. The problem is only the name: it describes a role the object does not have. The fix is to rename the field after its type and purpose, as depthChooser. I considered recursionChooser, since the result is stored in recursionMode and the panel is made by createRecursionPanel. But depthChooser matches the DepthChooser type and its getDepth and setDepth calls, so it reads more naturally at each call site.

In createRecursionPanel, a local named style holds a WidthHint. It is passed to createControl and then to layout.addColumn(0, ...). The name style suggests an SWT style bit, and the constructor's SWT.SHEET flags sit nearby. I will rename it widthHint, because the value lets the first column line up with the chooser's width. It is a purely local rename.

Every use of the field has to change together. That covers the declaration and constructor assignment, the listener registrations, the Depth.EMPTY pin for files, the getDepth read, createControl, and the three calls in updateEnabledState: setEnabled(true), the getDepth comparison and setEnabled(false). Because the field is private, the compiler will catch any use I miss inside the class. No other class can refer to it directly. The settings key "properties.set" and the strings from PropertyStrings stay untouched. That keeps saved dialog settings and visible text the same.

The order of statements must not move. The comment says setValueRadio is selected before updateControlStates, so that an initial boolean name can switch to setBooleanRadio. It also says updateEnabledState has already disabled the chooser before the depth is pinned for a file. A rename that accidentally reorders these lines would change behaviour, so I am only substituting identifiers.

No new test is strictly needed for a rename. Any existing dialog tests should still pass unchanged. If I add coverage, it should pin the behaviour the names describe. For a file, the depth chooser is disabled, the depth is Depth.EMPTY and includeDirCheckbox is unselected and disabled. For a directory, choosing a non-empty depth enables includeDirCheckbox, and choosing Depth.EMPTY disables it and forces it to selected. The recursionMode collected on OK should equal the chooser's depth.